The channel list loses its state: the loaded channels and the user's search text do not survive the fragment being recreated, for example after rotation or navigating back. Users should return to the same list and filter they left, without typing the search again.

Today ChannelListViewModel only offers stateless helpers. filter(channels, query) hands off to channelListUseCase, and the fragment has to keep both the list and the query itself, so they vanish whenever the view is rebuilt. The view model outlives the fragment, so it is the right owner. I'll hold the last loaded list, nullable to mean "not loaded yet", and the search query, defaulting to empty, as plain properties. I'll add filterChannels, which filters a list by the stored query and wraps the result in the new ChannelsListUiState.ChannelsList. That lets the fragment render one sealed state, whether NoFavourites, Loading, Error or the list. I'm not wrapping these in LiveData yet, because the fragment reads them when it is recreated rather than observing them.

The fragment then has to write searchQuery as the user types, store channels after each load, and on recreation call filterChannels on the stored list. I'll leave the existing filter function in place. A test should show that filterChannels with an empty query returns the whole list, and that a query set before recreation still narrows the result.